The tests cannot tell how a view is painted. They can read a tab's text colour, but they cannot say whether the checked order tab shows the 秒送 green underline, or whether a ticked brand chip in the fast-search drawer looks different from an unticked one. These looks need checking, and the text must still contrast enough with its fill to stay readable.

Today the Member test helper can sign in, add addresses, read shown text and seed the album, but it has nothing that reports what a view actually paints. Assertions like the one on tab_order_need_pay's getCurrentTextColor check only text colour. A background drawable's fill, outline or underline goes unseen. Walking drawables by type would be fragile, because shapes, layer lists and state lists all differ. The plainer approach is to have the view draw itself into a Canvas over a bitmap of its own width and height. That Canvas overrides drawRect and drawRoundRect and records each paint colour in order, so a chip's fill and then its outline appear as a list.

Other kinds of drawing are not recorded, and a view with zero size would probably fail to create its bitmap. Robolectric's legacy graphics may not issue these draw calls, so a test that depends on outlines probably needs native graphics mode; the fast-search test opts into it. Tests should check three things: the green appears on the checked tab and not on the "all" tab; a ticked chip's shapes differ from an unticked one's and include the green; and each chip's text reaches a contrast ratio of at least 3 against its first fill colour.